Navigation helpers such as the post-detail and video-detail jumps are called as free functions with the context passed as the first argument. This reads awkwardly and differs from call site to call site. Every screen should call them on the context itself, in one consistent form, with no change to where they land.

This fragment's click handling opens two screens. Case 27 in the feed callback opens the video detail with `it.id`, `it.type` and `false`. The post-click branch for `data.type == 0 || data.id <= 0` opens the post detail. Both pass `context` as an argument. The helper signatures are moving to receiver form, so these calls will no longer compile and have to follow. I keep the arguments and their order exactly as they are. The change is only in the call shape.

The receivers probably differ in nullability. Other call sites use `context.toVideoDetail` directly, so that helper likely takes a nullable Context, and I match that here. `toPostDetail` is called with `context?.`, so it likely needs a non-null Context, and the jump is skipped while the fragment is detached. `track` and `FootprintManager.put` still run after it either way. Every other fragment that uses these helpers must be updated as well. A test should confirm that case 27 and the post branch still open the same destinations with the same ids.